The networking helper that backs our GET, POST, upload and download calls refers to the HTTP client and the logger through terse, unclear names (for example com.lidroid.xutils.c_2, com.lidroid.xutils.d.d and com.c.b.a_2) and calls methods like a(...), d(...) and e(...). Nobody can tell what a call does or which client setting it touches, and the code does not line up with the xUtils and KLog APIs as they are documented. Please move this helper, and the code around it, onto the libraries' public named API. The wire behaviour, callbacks and error codes must stay exactly as they are now.

Today every request method in this class except the apk download and the retry GET builds a parameter object with new com.lidroid.xutils.d.d(), adds fields with d(key, value) or, for uploads, a("img" + i, file, "image/jpg"), creates a client with new com.lidroid.xutils.c_2(), and fires it with a(c_2.a_2.GET or POST, url, params, callback). Client settings are equally cryptic: a(30000L), d(timeOut) and e(5). Failure logging goes through com.c.b.a_2.e(...). The behaviour is fine. The problem is that none of it is readable, and the names do not match the library's public surface.

My plan is a strict one-to-one mapping onto the named API, not a redesign. RequestParams replaces d.d, and addBodyParameter covers both the string and the file-with-MIME overloads. com.lidroid.xutils.HttpUtils replaces c_2, and HttpRequest.HttpMethod.GET/POST replaces c_2.a_2. send replaces the request form of a(...), and download replaces the five-argument file form. The long-valued a(30000L) becomes configDefaultHttpCacheExpiry, d(int) becomes configTimeout, and e(int) becomes configRequestThreadPoolSize. KLog.e replaces a_2.e. I thought about wrapping the client behind our own small adapter, or moving to a different HTTP stack. Both would change timing and threading semantics and widen the review, and the goal here is only readability without a behaviour change. Because our own class is also called HttpUtils, I keep the library types fully qualified inside the methods rather than importing them. Only HttpRequest gets a plain import, since it does not clash.

The risky part is overloads. The old names are shared across unrelated methods: a(...) is cache expiry, send, download and the file param add, and d(...) is both a client setting and a param add. I have to resolve each call by its argument types, not by its letter. Mapping d(timeOut) to a different timeout setter, or a(30000L) to something other than cache expiry, would compile and still quietly change behaviour. The GET path keeps adding its map entries the same way it does now. As the existing comment notes, only logging uses the joined URL. Whether GET params belong in the query string is a separate question I am not touching here.

Everything around these calls has to stay put. In post, the offline path must still call onRetry, then onFailure("-2", ...), then onFinish. The timeout is applied only when timeOut > 0, and the token stays stripped from the logged props. In upload, files are still numbered only for files that exist. The retry GET still passes null params, and that still has to be accepted by send.

This cannot land alone. LoggingCallback and ProgressCallback extend the client's callback base, so their overrides become onStart, onCancelled, onLoading, onSuccess and onFailure, and responseInfo.a becomes responseInfo.result. FileUtils needs the same client and download renames, plus RequestCallBack<File> in downloadToCache. LogUtils maps the logger's b/c/d onto KLog.d/i/w. GetRequestCallback, FileDownloadCallback, StringRequestCallback and RetryStringRequestCallback probably need the same override renames, and they still need a look. The build dependencies must resolve these named classes.

A test should pin down the things a bad overload mapping would break. For post, the timeout is set only for positive values, the thread pool is 5 and cache expiry is 30000. The offline callback order and the "-2" and "-3" codes must be unchanged, upload field names must run img1, img2 and so on with no gaps, and no token may appear in logged URLs. For download, the target path and the two boolean flags must pass through unchanged.